ProtoInfoMessage still extends GeneratedMessageLite and uses the old helper types: ByteString for its bytes field, RawMessageInfo, GeneratedMessageBuilder, and the dynamicMethod hook. The neighbouring message classes are moving to the project's own proto runtime. This class should move with them so all messages share one base class, one dispatch hook, one builder and one field representation.

Right now ProtoInfoMessage extends GeneratedMessageLite and registers its default instance through it. It overrides dynamicMethod(int, GeneratedMessageLite). Case 3 builds a RawMessageInfo, case 5 builds a GeneratedMessageBuilder, and the zbe field defaults to ByteString.EMPTY. Other messages such as AudioRouteMessage and ProtoSettingsMessage are being moved onto ProtoMessage/ProtoBase. Those use dispatchMethod, Factory and ProtoBuilder. If this class stays on the old types it will no longer fit the shared base, so it has to move as well.

This message has no memoized initialization state. That is probably why the plain ProtoBase fits it, and not ProtoMessage, which the extendable-style messages use. I keep the method numbering and every case result the same: case 1 returns 1, 4 a new instance, 6 the default instance, and the default arm returns null. Only the types change. zbe becomes a DefaultField starting at DefaultField.DEFAULT, since ByteString no longer has a place here. Field names are read reflectively, so zbd and zbe keep their names. A test should check that the schema-driven parse and write still round-trip this message.